ProductGoods, the value object that SKU data from the server maps into, cannot be used well by the UI. Mall prices arrive with fractional parts, but the field holds only whole numbers, so decimals are lost. Screens cannot bind to the object through data binding, and there is no natural ordering, so callers cannot just sort a product's SKUs to put the cheapest first. I want prices kept exactly, the object usable as an observable binding source, and SKUs sortable by mall price in ascending order.

Today ProductGoods is a plain Serializable POJO. It stores mallMobilePrice as an int and exposes it as an int through getMallMobilePrice. When the server sends a price like 19.90, the value either fails to map cleanly or loses its fractional part. Other price fields in this package already use double, such as Product's price and malMobilePrice and this class's own mallCurrency. The int here is inconsistent with them. I'll change both the field and the getter to double. Any caller that stores the result in an int will then stop compiling, so those call sites still need a look.

For binding, I'll extend androidx.databinding.BaseObservable, as ActivityBean and Product do in the same change. A separate view-model wrapper would also work, but it is more code for a plain VO. Serializable stays in place.

For ordering, I'll implement Comparable<ProductGoods> and compare mallMobilePrice with Double.compare, which sorts ascending. This matches ActivityBean's price comparison. Double.compare handles NaN and -0.0 consistently, which subtraction or casting would not. The ordering is not consistent with equals, because two SKUs at the same price compare as 0, so using this class as a key in a TreeSet would merge them. That is worth keeping in mind.

While I'm in the file, I'll import java.util.List and drop the fully qualified List<ActivityBean> and List<SkuAttribute> types, which has no effect on behaviour. A test should check that a fractional price survives the mapping unchanged, and that sorting a mixed list puts the lowest mallMobilePrice first.